The namespace init classes do not build, because their load() step calls the Clojure STM transaction runner, which can throw a checked Exception that load() does not handle. They should compile again, and any failure from that step should still reach the caller unchanged.

In load(), after switching into the namespace, the code runs LockingTransaction.runInTransaction on a fresh fn object. It does this whenever const__1 is not equal to const__2. As far as I can tell, runInTransaction declares throws Exception. load() probably declares nothing, so the call is a compile error. The same pattern appears in the other init classes (domain, random, partitioner, exceptions and so on), and each one needs the identical fix along with the clojure.lang.Util import.

I could add throws Exception to load(), but that would spread the checked exception to every caller. I could wrap it in a RuntimeException, but that changes the exception type callers see. Instead I will catch it and throw Util.sneakyThrow(e). That rethrows the original exception untouched. The leading throw also satisfies the compiler's flow analysis. Runtime exceptions pass through the same way. A test should check that the class compiles, and that an exception raised inside the transaction body comes out of load() with its original class and is not wrapped.